In the share detail screen, the two fields that remember which camera to open when the banner image is tapped have generic names, mTargetId and mTargetType. They actually hold a device id and a node id taken from the share info. The "type" name in particular misleads anyone reading the call that opens video playback. Rename them so they say they are the monitor's id and node id. Also tidy the banner height setup. Behaviour must stay exactly the same.

Right now showShareInfo copies info.getDevId() into mTargetId and info.getNodeId() into mTargetType. The back-image click handler then passes both to ActivityLauncher.openVideoPlayById. The fourth argument there is a node id, not a type, so mTargetType reads like an enum or category when it isn't one. I'll rename the pair to mMonitorId and mMonitorNodeId, since they identify the monitored device and its node. The field comment that says they stay 0 until the first successful query gets the same rename. That way the documented default, zero before any response, still matches the fields it describes.

The fields are private, so only three spots touch them: the declarations, the assignments in showShareInfo, and the iv_share_des_back case in onClick. A plain rename is enough. I don't want to change types or add a holder object, because the long-typed values feed straight into openVideoPlayById as they do today. One edge case stays as it is: tapping the banner before the query returns still launches playback with zeros. A rename shouldn't mix in a behaviour change.

While I'm in initViews, the local variable height is used only once, so I'll assign the width-based expression straight to params.height. The arithmetic is identical: screen width times 9, integer-divided by 16. The existing comment about truncation (1080 giving 607) stays accurate. No test should need to change. A check that a populated share info leads the banner click to open playback with the dev id and node id would pin the mapping down.